The column chart views leave out the dot for the first data point in each series. The lowest left-axis label in the new chart view shows a value 1.5 times too large. setMaxValue also ignores the value it is given and always uses 42.5. Every point should get a dot, and the axis labels and scale should follow the real maximum.

In ColumnChartViewNew, the point-drawing loop starts at index 1, and a comment says the first element gets no dot on purpose. As a result the first value in dataList is never marked. ColumnChartView has the same off-by-one in both its first-series and second-series dot loops. I'll start all three loops at 0. The list null/size guard that returns early still comes before each loop, so an empty list stays safe.

The left labels have a special case for i == 1. It multiplies by 1.5f, while every other row uses 1f. That makes the first gridline label disagree with its position. setMaxValue assigns max and then overwrites it with 42.5f, which looks like leftover debug code. I'm removing the override and setting the multiplier to 1f. That leaves the two branches of the i == 1 check identical, but I'll keep the change small. A test should check that a list of n points gives n circles, and that after setMaxValue(m) the label at gridline i reads i*m/gridLineCount.